The identity-query test suite has a case asserting that an unanswered identity request ends in a single "error" callback carrying a response with null data. That outcome is not a contract we want to pin. The suite should cover only answered-request behaviour.

Right now unansweredIdentityQueryEndsInError calls AccountInfoBusiness.sendGetIdentityRequest with no canned "mtop.responses" property set. The @After hook clears that property. The test then waits for the listener and expects exactly one "error" call, a non-null last response, and null data on it. So what it really checks is how the stubbed mtop layer reacts when nothing is configured. That is probably harness behaviour more than anything AccountInfoBusiness decides. It also ties the suite to one callback shape for a case nobody has specified. A companion negative-path test in the privacy-dialog link suite is going away for the same reason.

I could rewrite the assertions to be looser, but any version still encodes an unspecified no-response path, so I'm dropping the test entirely. After that, assertNotNull has no callers in this class and its import should go. Other imports such as Collections still need a look to see whether the remaining tests use them. The clearResponses hook and the answered-request tests stay as they are.